The overlay widget manager names its parameters after things they do not carry, which misleads anyone reading or extending the webview code. The string array in LoadURL is the cookie list, not an allow/deny list. The string passed along with it is initial data, a script that runs once the page starts, not an HTTP method. EndWebview receives a request id, not a callback id. The JavaScript callback entry point receives arguments and a success flag, not a script and a threading flag. The names should say what the values are, with no change in behaviour.

The public entry point in EOSOverlay calls WidgetManager.LoadURL with the URL, a cookies array, a string it documents only as "passed through unchanged", and the display settings. The manager receives these under the names AllowDenyList and Method. It passes Method into NewBrowser and on to the EOSOverlayBrowser constructor, and passes AllowDenyList to the browser's LoadURL. Everything is passed by position, so the values arrive correctly. Only the labels are wrong, and a wrong label invites a future change that treats the string as a verb or the array as a filter.

The same drift shows in two other places. EndWebview is called from EOSOverlay with a requestId but declares it as CallbackId, which is easy to confuse with the real callback ids used by InvokeJavascriptCallback. InvokeJavascriptCallback names its first argument Javascript and its last bOnBackgroundThread. What it carries is the argument payload for a pending callback and whether the request succeeded. The manager only forwards both values to Browser.InvokeJavascriptCallback, so a name that suggests thread selection is especially misleading.

I could reorder or retype the parameters, but the order already matches the caller and the native side, so changing it would break the bridge for no gain. Renaming in place is the smallest correct fix. The new names are Cookies and InitialData in LoadURL, InitialData through NewBrowser and the browser constructor call, RequestId in the manager's EndWebview, and Arguments and bWasSuccessful in InvokeJavascriptCallback. On the EOSOverlay side, `empty` becomes `initialData`. Its doc comment should then say that it is a script that runs once the page starts, rather than claiming it is passed through unchanged.

Other code still needs a look. EOSOverlayBrowser's constructor and its LoadURL and InvokeJavascriptCallback methods probably use the old meanings in their own parameter names. If any of them actually acts on the third value as a method, or on the boolean as a background-thread switch, the rename here would hide a real mismatch rather than fix a label, so I need to read those bodies before settling the names. The rest of this file should stay as it is. The UI-thread FutureTask pattern, the unregister-before-register order in NewBrowser, and the early mapping removal in InvokeJavascriptCallback all keep their current behaviour.

Since the behaviour should not change, a test should pin the data flow rather than the names. A call to EOSOverlay.LoadURL with a known cookie array and initial-data string should reach the browser with the array as its cookies and the string as its initial data, in those positions. A call to InvokeJavascriptCallback with a given argument string and success flag should hand both to the browser's method unchanged. Both checks would catch any accidental swap introduced while touching these signatures.